The result-screen click listeners are hard to read and hard to build against the rest of the project. They import Intrinsics from a package named runtime instead of the standard Kotlin one. They type the companion reference as ResultScreenFragment.Factory. They close the dialog through an unclear call, Y1(false, false). I want these listeners to use the standard Kotlin intrinsics, the fragment's real companion type, and a plainly named dismissal. Anyone reading the button handling should be able to see that each button dismisses the dialog, and the behaviour must not change.

Today each click listener switches on a kind. In this file, kind 0 runs listener1 inside a try/catch that swallows exceptions. Any other kind reports 0 to the option callback. Both branches then close the fragment with Y1(false, false). The null checks come from runtime.Intrinsics, and the local companion is typed ResultScreenFragment.Factory. The Y1 name says nothing about what it does. The Factory type and the runtime package probably no longer match what ResultScreenFragment and the Kotlin stdlib expose, so this is both a readability problem and a build problem.

I'll switch the import to kotlin.jvm.internal.Intrinsics and type the local as ResultScreenFragment.Companion. Each Y1(false, false) call becomes dismiss(). I'm choosing dismiss() rather than keeping a thin wrapper around Y1 because the two-boolean call hides intent and the ordinary name states it. I still need to confirm that dismiss() matches Y1(false, false): a normal, not state-loss, dismissal. Otherwise a button pressed after the state is saved could behave differently.

The try/catch semantics stay as they are. If listener1 throws, the dismissal is skipped and the exception is swallowed. The same edits apply to ResultActionClickListener, SatisfactionClickListener and ResultCloseClickListener, and any other callers of Y1 need a look. A test should check three things: each kind invokes the right callback, option kinds pass exactly 0 (or 2 in the close listener), and the fragment is dismissed afterwards, including the case where the callback is null.